The account-deletion finish dialog builds its tips text from a session value named "token", but that field actually holds the operate date returned by the real-name verification step. The naming is misleading and makes the deletion flow hard to follow. It should say plainly that an operate date is stored and shown.

Today AccountDeleteVerifyDialog, on a successful real-name verify, calls SessionState.setToken with resp.getOperateDate(). DelAccountFinishDialog then formats the gpa_del_account_finish_tips_time string with SessionState.getToken() and renders it through Html.fromHtml. The value is a date, not a token, so anyone reading either dialog is misled. The comments repeat the error, calling it "the returned token".

I'll rename the static field and its accessors in SessionState to operateDate, setOperateDate and getOperateDate. The write site and this read site change with them, and so do the comments. I'm not adding a separate field next to the old one, because two names for one value would keep the confusion alive. I still need to search for other callers of getToken or setToken, which would fail to compile after the rename. Behaviour should not change. A test should confirm that the operate date from a verify response appears in the finish dialog's tips text, including when it is null before any verification.